Background work in SignupViewModel.signup goes through the project's own SchedulerPool.io holder, not RxJava's standard io scheduler. The same holder is used across the other view models and screens. Scheduling should use the standard RxJava schedulers directly, so threading is uniform and there is one less wrapper to maintain.

Right now signup builds the request from repository.signup(name, email, password). It subscribes on SchedulerPool.io, dismisses on success and calls showError on failure, and the disposable goes into disposables. SchedulerPool is an in-house holder whose exact behaviour is unclear. Other call sites read it too, along with MainSchedulers, MainThreadScheduler and wrappers such as ObservableWrapper and HiddenObservable. I want every call site on Schedulers.io() and AndroidSchedulers.mainThread(), with hide() replacing the wrappers, so I am doing the migration everywhere rather than keeping a thin alias.

Here that only means importing io.reactivex.rxjava3.schedulers.Schedulers and swapping the scheduler argument. The callbacks and disposal stay as they are. Signup has no observeOn, so the callbacks still run on the io thread, same as before. Whether showError and events.onNext are fine off the main thread probably deserves a look later, but I am not changing that now. A test should check that a successful signup emits SignupEvent.Dismiss and a failure reaches showError, with the io scheduler overridden through RxJavaPlugins. Once the last callers are gone, SchedulerPool can probably be deleted.